Two measurement bugs need fixing. Choosing the empty "no Euro certificate" entry from the certificate list should mean no certificate, so the default limits apply and a reading over the limit is flagged. Also, once the school-vehicle review removes defect 01100301, recording another defect must not bring it back.

The first element that getListaCertiEuro returns is a placeholder CertiEuro whose getId() is null. setCertiEuro passes whatever it gets straight to the vehicle, so picking that entry stores an object that has no id and, probably, no limits. The limit check then works from that empty certificate instead of the normal limit, and a 30000 reading of 7 against the 070101 limit never produces the "L" defect. I treat a null certificate and one with a null id the same way and store null. That keeps the placeholder in the list for the UI, rather than removing it.

In the repasaEscolar branch, borraFitnd deletes the 01100301 row, but the key stays in the in-memory defectos map. A later poneDefecto probably writes the defects back from that map and brings 01100301 back, so I also remove it from defectos. The tests should check two things. After repasaEscolar and poneDefecto("060126","G"), nd("01100301") stays null. After choosing the placeholder certificate and calling guardar, nd("01070101") is "L".